The dispatch consumer in DispatchFunction3 still points at the old names for the state value type, the shared defaults field, the composition-local keys and the local-reading helper. Those were renamed or reshaped elsewhere, so this class no longer builds. It needs to follow the current APIs, and the behaviour of every branch must stay exactly as it is.

Right now branch 0 casts the input to StateValue and returns FALSE only when the value is non-null and its state is 2. Branch 1 reads SharedDefaults.instance as a DefaultsEntry just to force initialization, then returns Unit. Branch 21 null-checks the map, calls the static AppHelpers.readLocal with LocalKeys.configurationKey and throws the result away, then reads LocalKeys.contextKey, casts that to Context and returns its resources. Other parts of the project now use new names for these. The status type is StatusValue. The defaults field is DEFAULT_VALUE, and its declared type has the unclear name jy. The keys live on CompositionLocals as localConfiguration and localContext, with type LocalKey. AppHelpers is reached through its INSTANCE. I could add compatibility aliases under the old names, but pointing straight at the new names avoids keeping two spellings alive.

Only the references change. The null handling in branch 0, the getClass null check, the discarded configuration read and the ClassCastException path in branch 21 all stay as they are. Tests should check three things. Branch 0 gives FALSE for state 2 and TRUE for null input. Branch 1 returns Unit. Branch 21 returns the resources of the context local. Other branches that use these APIs probably need the same review.